The country-code picker screen no longer builds against the shared UI component library. The sticky-header decoration, the header provider interface it consumes, the common dialog and the country model have all moved or been renamed there, and the fragment still uses the old package, the old callback and factory names, the old dialog parameter and constructor, and the old country field. The screen should compile again against the current library and behave as before: sticky "hot" and "all" group headers, the change-country confirmation dialog with its tips text, and the refresh notice to the user-info page after a successful change.

The fragment currently imports the header provider from a bare decoration package. It builds the sticky decoration through an unclear static accessor pair, PowerfulStickyDecoration.a_2.a(...) and then .a, and it overrides getHeaderView. None of this matches the library any more. The provider interface now lives in com.galviza.ui_component.decoration next to PowerfulStickyDecoration. The decoration itself calls getGroupView on the provider when a header view is not cached. UserLinkFragment and PhoneCodeFragment are moving to PowerfulStickyDecoration.Factory.create(...).decoration, so I'm using the same shape here. A local wrapper would only hide the mismatch and leave this screen different from its siblings.

The dialog code has the same kind of drift. The params object now exposes messageText where it used to expose message, so the country_change_tips string goes there. CommonDialog's constructor is public now and takes a context plus a boolean style flag. The old call passed themeRes and a trailing null, and that no longer fits. I'm passing commonParams.largeStyle. That it is the boolean that picks the style is probably right, but I still need to check what it maps to, so the dialog keeps the look it had. The null check on commonParams.context stays as it is. Without a context the dialog is never built and the safe call skips show().

Two data-shape changes follow from other files. PagesEvent probably now takes an ArrayList, so the "UserInfoEditFragment" target gets built with arrayListOf instead of mutableListOf. The Country model calls its grouping key groupEn, which matches what CountryCodeV2Fragment now sets. Both the hot entries and the copied "all" entries need that name. The keys keep their values, "hot" and "all".

The edge cases I want to keep are all in the decoration callbacks. getGroupName still uses getOrNull on the adapter's current list, so a position outside the list gives an empty group name and does not throw. The comment about keeping each group in one contiguous run still applies, because the list order is unchanged: hot entries first, then all of them. I'll also check that nothing else in this module still imports the old provider package or reads the old country field, because other files are changing in the same pass.

For tests, I'd pin down a few things. The decoration is created and attached to the list. getGroupView inflates the group header with the label for that position. getGroupName returns an empty string for an out-of-range position. The dialog shows the formatted tips text for the selected country. A successful country update posts the page event for "UserInfoEditFragment" before the activity finishes.